The gameplay tests are fragile. Several of them (the well-timed shot, the wicket, the sixth-ball scorecard and the end-of-innings checks) only work if an earlier test has already left a ten-over match running. If any of them runs alone, or after a failure, it starts from the wrong screen. A menu that never reaches the wanted item makes the run spin forever instead of failing. The high-score check also depends on whatever totals are already in the table. Each test should set up its own match, and a wrong screen should make the test fail with a clear message.

Right now t05 opens the pause menu with key(-6), chooses NEW GAME, then steps through the mode, overs and next screens by hand before calling play(). t06 through t09 have no setup of their own. They simply call ball() or finishInnings() on whatever match t05 left behind. t13 repeats the same hand-written pause-menu sequence for practice mode. t03 uses a bare while loop on MenuScreen.selection to reach the sound item. If that item is never reached, the loop never ends, and choose in Handset has the same open-ended loop.

The helper newGame in Handset already drives the mode and choice screens, but only from the main menu. I mean to let it also start from gameplay. When GameState.appState is 1 it goes through the pause menu's NEW GAME, and otherwise it picks item 0 on the main menu. With that in place, t05 becomes newGame(0, 2), t13 becomes newGame(1, 0), and t06 through t09 each begin with newGame(0, 2). I expect newGame covers the remaining screens and the call to play() that t05 and t13 used to do by hand, but I still need to confirm that its tail matches. t03 can use choose(2, 3) rather than keeping its own loop. I prefer one shared entry point over copying the key sequence into every test, so that a menu change only has to be fixed in one place.

To stop the hangs, choose gets a press limit: after 12 presses without reaching the item it fails, naming the item and the menu screen. In the innings-finishing helper, pressing 53 on the Scorecard should lead back to play. If afterwards appState is not 1 or the screen is not "Gameplay", the helper fails and reports the screen, the appState, the score and the overs. Without that check it would keep bowling into a screen that cannot take a ball.

t09 expects the name box for a top total. Its innings can end with few or even no runs, and the table may already hold real scores. So before pressing 53 I fill HighScoreTable.scores with -1 so that any total qualifies, which needs java.util.Arrays. The tests should pin down that each one passes on its own, that t09 always reaches menu screen 5 with a name box, and that a missing menu item fails quickly instead of hanging.